The podcast and home box components look up their views through R.ViewIds, which is not the standard Android resource id class. The lookups need to go through the generated R.id class so these components compile against the real layouts and bind their recycler views, headers, loaders and divider lines. Behaviour should stay exactly as it is today.

In BoxRecyclerviewVerticalVneGO the constructor finds rcv_box, loadding, header, line_bottom, and line_top (through headerComponent) via R.ViewIds. The lazy re-lookup of mRecyclerView in the data-loading path uses it too. R.ViewIds is not what aapt generates for android:id entries; those land in R.id. So this lookup does not line up with the generated resources. The fix is a plain rename of the class reference to R.id, keeping every id name the same. I am not adding an alias class or a wrapper, because the standard nested class already exists and is what the layouts produce. I am not touching the surrounding logic either: line_top still comes from headerComponent, since the divider lives inside the header layout, and the callback and adapter behaviour stays as it is.

The same pattern shows up in sibling components such as ItemShowHomePodcastVneGO, BoxTimeTagPodcast and BoxVaccineCovidHome, so those need the same rename. BoxVaccineCovidHome also has unclear Glide transform names that should become CenterCrop and RoundedCorners. I still need to check that every renamed id, including loadding with its spelling, actually exists in the matching layout. A test should pin down that each component inflates and that its fields, such as mRecyclerView, headerComponent and lineTop, come back non-null.